The hot-express list click handler calls play helpers that probably don't match what DocumentUtil and ArticleListPlayUtils actually offer, so the module won't build. Tapping an article should still stop it if it is already playing, and otherwise play the list starting at that article.

Today the listener asks DocumentUtil.isPlaying with the article's display name and, if true, calls DocumentManager.getInstance().stop() and returns. Otherwise it hands adapter.contents.snapshot(), the article, DocumentType.HOT_EXPRESS_SINGLE and RouteSource.hot_express to ArticleListPlayUtils.playListFrom. Those two calls probably don't line up with the utility classes as they stand. Other files in this change correct similar mismatches, such as Glide's load versus into and the editController checks. I'd rather point this caller at the existing entry points, getPlayStatus and playList, than add thin wrappers that nothing else needs.

The risky part is the status check. I'm comparing getPlayStatus against 1 and assuming 1 means "playing". I still need to confirm that in DocumentUtil. I also need to check how a paused article behaves: with this check it falls through and starts playing again rather than stopping. playList must take the same arguments and start at the given article, not at the head of the list. A test should confirm that tapping the playing article only stops playback, and that tapping another article starts the list at that article.